VideoCapturer, the internal camera capture class, carries small readability problems that make it harder to maintain. The display listener's callback takes a parameter named `i`, which hides that it is a display id. Several locals exist only to be passed once on the next line. One local, `outputFormats`, is computed and never used, and one type annotation is fully qualified for no reason. We want this cleaned up so the intent reads directly from the code. Camera selection, session creation, frame-rate selection and orientation handling must behave exactly as they do now.

VideoCapturer registers an OnDisplayChangedListener whose onDisplayChanged callback compares its argument to displayId and recomputes displayOrientation. The argument is named `i`, so a reader has to work out that it is a display id. I'll rename it to `changedDisplayId`. That is a parameter rename on an override, so the listener contract and the comparison stay as they are.

Several one-use temporaries clutter the code. In `init`, `initCameraId` only feeds initOpenCamera. In the session setup, `target` is just `imageReader.surface`, and the callback already reads `imageReader.surface` directly, so passing it inline to createCaptureSession makes both uses look alike. In handleCreateCaptureSessionResult, `id` is only `cameraDevice.id` handed to selectCameraFpsRange. I'll inline each of these. Each expression is still evaluated once and in the same order, and the values are the same, so behaviour holds. I'm leaving the `target` parameter of handleCreateCaptureSessionResult alone, since it is a real parameter, not a temporary.

In the resolution selection, `outputFormats` is read from streamMap and never used, so I'll delete it. Reading that property should have no side effect the rest of the method needs, though that is an inference about the Android API and not something the code shows. The method still uses `outputSizes` and the `!!` on it, which is unchanged.

The camera info holder's `init` has the most awkward case. It declares a local `sensorOrientation` that shadows the property and then assigns `this.sensorOrientation = sensorOrientation!!`. I'll assign the property directly from `info.get(CameraCharacteristics.SENSOR_ORIENTATION)!!` and fold the lens-facing comparison into the `isFrontFacing` assignment. One thing needs care. Outside `init`, the class's `get` operator uses `info?.get`, so `info` may be nullable. But the existing `init` already calls `info.get` without a safe call, and the new code calls it the same way, so it compiles and behaves the same. The `!!` on the sensor orientation stays as well, which keeps the exception on a missing value. The `rotationTable` annotation spells out `android.util.SparseIntArray` while the initializer already uses the short name, so the file must already import it. Shortening the annotation is safe.

No other file is affected. These are all local refactors inside private or internal code. No new test is needed because behaviour is unchanged. The existing capture paths should still pass, and if anything guards it, a check that isFrontFacing and sensorOrientation come out right for front and back camera characteristics would confirm the `init` rewrite. I'll also confirm the build raises no shadowing or unused-variable warnings afterwards.